The Excel export task class in ExcelUtility is named createExcelFile, starting with a lowercase letter. That breaks Java class-naming convention, and the name reads like a method, especially next to the static createExcelFile method that launches it. It should follow the same capitalised naming as the other conversion tasks, with no change in behaviour, so the code is easier to read and maintain.

ExcelUtility has a static createExcelFile method that builds and executes a nested AsyncTask subclass with the identical name createExcelFile. The task's constructor carries that name too. Inside the progress dialog's cancel listener, createExcelFile.this.cancel(true) names the outer task. Because the class and the method share a lowercase name, it is hard to tell at a glance whether a line means the type or the call. I am renaming the class to CreateExcelFile, which is the standard UpperCamelCase form. The same cleanup is happening elsewhere, for example CreateoTSV becoming CreateTSV in TSVUtility.

The rename has to reach the class declaration, its constructor, the instantiation in the static method and the qualified CreateExcelFile.this reference in the listener. Otherwise the file will not compile. The static method keeps its name and signature, so callers are not affected. Any other code that refers to ExcelUtility.createExcelFile as a type probably needs a search and update. Behaviour does not change, so compiling plus a quick export and cancel check is enough.